RenovationPagerAdapter extends a base class named `c0_2` whose meaning is unclear. The other pager adapters in the package are moving to the standard androidx `FragmentStatePagerAdapter`. This one should do the same, so its base is a recognisable, documented fragment pager.

RenovationPagerAdapter takes a FragmentManager, a list of RenovationItem and a parallel list of titles. It builds one WebContentFragment per item. Its superclass is imported as `androidx.fragment.app.c0_2`, and that name tells a reader nothing about the paging behaviour it provides. CountryPagerAdapter, AttachmentPagerAdapter, TabPagerAdapter and TitledFragmentAdapter all make the same switch to FragmentStatePagerAdapter. So this file should follow, keeping the same constructor argument and the same overrides. I am not looking at another base such as FragmentPagerAdapter. All the sibling adapters settle on the state variant, and staying consistent with them matters most here.

The init block checks that renoItems and titles are the same size, and that guard stays as it is. The overrides of getItem, getCount and getPageTitle probably already match FragmentStatePagerAdapter's abstract signatures, but I should compile to confirm. Any remaining references to `c0_2` elsewhere in the project still need a look. A small test should create the adapter with equal-sized lists and check that getCount and getPageTitle line up by position.